The furnishing details bottom sheet breaks when it opens with no furnishing items, either because the argument is missing or because the list is empty. The button handlers rely on the item grid's adapter, which only exists when items were passed in, so tapping them in that state probably crashes. Separately, after the "add new item" section is reset, its add-more button can stay hidden if it was hidden earlier at the row limit. The sheet should work with an empty list, and the add-more button should be visible whenever the section starts fresh.

Right now setUpProjectUnitMappingData fills furnitureDetailsList from the SEARCH_TYPE argument, and setUpUnitMappingView builds furnishingDetailsItemAdapter, attaches it to furnishingDetailsRV with a two-column GridLayoutManager, and sets itemClickListener, but all of that happens inside the mData.isNotEmpty() branch. The comment near the top of setup says the button handlers all read the adapter. With no argument or an empty list, the adapter is never assigned. It is probably a lateinit property, so the first handler that reads it would fail. The RecyclerView also never gets an adapter or layout manager.

I'll build the adapter, attach it, set the grid layout manager and wire itemClickListener to changeContinueButton every time, before the emptiness check. Only the data-dependent work stays inside the branch: appendData, the debug log, and the initial changeContinueButton call based on the selected items. I could make the property nullable and guard every handler, but that spreads null checks across the button code. An empty adapter means the handlers behave the same either way and simply see no items. I'll update the two comments that currently say the adapter is created only for a non-empty list, so they say it always exists and starts empty.

setUpAddNewFurnishingItemView clears sizeAreaList and removes all row views, but it leaves the add-more button's visibility as it was. The click handler hides the button at five rows and shows it again below five. If the section is reset while at five, the button stays hidden over an empty list and the user can't add rows. Calling show on addMoreItemBtn right after the reset fixes this and matches the cleared state.

When the list is empty, changeContinueButton is still not called during setup, so the continue button keeps whatever state the layout gives it. That initial state still needs a look. Tests should cover three cases. First, open the sheet with no SEARCH_TYPE argument and with an empty list, and tap each button without a crash. Second, check that selecting items in a populated grid still updates the continue button. Third, fill five rows, reset the add-new section, and confirm the add-more button is visible again.